The object cache builds its per-user file names by asking an account holder for the current user's id. It still uses the old account package and the old storage-path configuration, and neither matches where account settings and directory paths now live. So the cache no longer lines up with the rest of the app. Save, load and delete should key files on the logged-in user's id exactly as before. They should use the same account settings the launcher and login flow now read, so each user's cached objects stay separate and findable.

ObjectCache builds a file name in save, load and delete. When fullName is false, the name is the user id, then "_cache_", then the key. Today that id comes from AccountManager.getInstance().getUserId() in the account package, and the cacheDir constant is read from StorageConfig.DirPaths. Account settings now live in a preference-backed AccountManager in the preference package, which exposes getUid(). The launcher and the application start-up already read that class. Storage paths are now reached through StoragePaths.DirPaths. The cache still points at the old names and needs to follow.

The change itself is mechanical. I switch the two imports, read cacheDir from StoragePaths.DirPaths.cacheDir, and replace getUserId() with getUid() in all three places. The comment in delete matters here: the name must be built the same way in save, load and delete, or the wrong file goes away. So I update every call site together rather than leaving one behind. I keep the "_cache_" format unchanged, so the file names stay the same, provided getUid() gives back the same id the old getter did; that is worth checking. One edge case is that getUid() defaults to null when no one is logged in. The non-fullName name then starts with the text "null", which is probably no different from before, but that should be confirmed rather than assumed.

Other callers of the old account class and StorageConfig probably need the same switch, and I still need to check them. A test should pin down the name format: with a stored uid and fullName false, save writes a file that load can read and delete can remove. With fullName true, the key alone is used.